During play, the game table never shows the teams' points. The deal points and game totals for "us" and "them" stay stale or empty while cards are played, even though the server counts them. Players should see both teams' deal and game scores, updated as each trick is won.

Today update(GamePlayCardEvent) in GameModel only clears isGameStart and refreshes the turn, dealer, playable cards and the sawa offer. It never reads the result or deal points that a play-card event carries, so result and dealPoints keep whatever the last other event set. The view has no way to show the score after a trick. My fix copies result and dealPoints from the event into the model. The view also needs a score-rendering step that runs after each event and after the initial layout, mapping t1/t2 to "us" or "them" by the parity of the bottom seat.

The edge case is a card that ends no trick. Its event probably carries null for the score. Assigning that null blindly would wipe the model and crash the view when it reads getT1(). So I overwrite a field only when the event's value is non-null. A test should play one card after bidding and wait until the totals sum to 1. It should then check that the us/them labels for the game totals match result and the deal labels match dealPoints, that the deal points sum to 1, and that the total reads 0 before any trick.